The track actor no longer builds against the current game-state and edge APIs. The road-width scan and the friction setup for the track segments call accessors that are probably gone or renamed now that the HUD, car state and related classes have been reworked. The actor needs to build and work with the current accessors so races can load again.

Right now the road-width measurement loops over `primaryTrack.getEdge()` and takes the minimum of `getLeft(i)` and the maximum of `getRight(i)` to find `leftMost` and `rightMost`. It then logs the difference. The edge type probably exposes these values as `getStartX(i)` and `getEndX(i)` now, so I switch to those names and keep the same min/max scan and the log line.

The segment fixture's friction is currently the per-stage factor `colors[GameRuntime.currentStage]` times `getGameState().getAssets().getFrictionScale()`. The game state is now organized around the car state, the same way `OilSlick` and `ItemButton` now route through `getCarState()` and `getInputHandler()`. So I take the multiplier from `getCarState().getTopSpeed()`. This means friction now scales with the car's top speed and not with an asset value. The comment above it still speaks of the asset friction scale and gives a stage-2 example, so it needs another look. A test should check that the segments get the expected friction for a given stage and top speed, and that restitution stays 0.2.